When the landing screen is already open and a new intent arrives for a different voucher, the old screen content stays in place. If the new box is a stay and the previous one was not, or the reverse, the wrong fragment keeps showing. Opening another box should show the layout that box needs.

Right now onNewIntent stores the new intent, replaces parameters with whatever readParameters returns, clears storeFilter and calls viewModel.reload(parameters). The fragment in landing_fragment_holder and calendarAdapter are left untouched. The fragment type depends on the box, probably on whether it is a stay, and it is likely picked only when the holder is empty. So a reload for a different voucher keeps the previous fragment and its calendar adapter.

I'll compare the new voucherId with the current one before overwriting parameters. Only when it differs do I remove the holder's fragment with commitNow and null calendarAdapter, so the next render picks the fragment from scratch. I use commitNow rather than commit so that the removal is done before reload triggers the re-pick. When the voucher is the same, the existing fragment stays and only a reload runs, which avoids needless churn. I still need to check that the code that adds the fragment really creates one when the holder is empty and that calendarAdapter is rebuilt lazily. A test should send a second intent with another voucherId and assert that the matching fragment is shown. It should also check that the same voucherId keeps the same fragment instance.